Connectors and arcs rebuilt by the shape layout helpers do not use the geometry objects that the record parser builds for those shapes. The layout code reads and writes the older path classes through the shape's path accessor. The parser instead fills the elbow connector and arc shape it gets from the shape accessor, so the two disagree. The parser also wants to apply a connector's saved adjust values with the same helper the cached layout uses, which that helper's signature does not allow. Connector bends, end attachments, arc extents and flips should come out the same whichever path loads them.

The connector branches of the layout code in ShapeUtil cast `shape.getPath()` to ConnectorPath. They set its start and end points, hand it to `applyConnectorType`, call `update(shape)`, and then `connectStart`, `connectEnd`, `setStartSite` and `setEndSite`. The arc branches cast the same accessor to ArcPath and call `setArc`, `update(shape, 19)` and `setFlip`. `updateShapeGeometry` does the same cast and places the two arc handles with `setAdjustPoint`. `applyConnectorType` itself takes a BasePath and only ever calls `setAdjustPoint` on it.

The record parser works on a different object for the same shapes. It takes `getShape()` as an `emo.elbow.ElbowConnector`, calls `setTopLeft` and `setBottomRight`, and finishes with `commitTo`. For arcs it probably builds an `emo.elbow.ArcShape` the same way. So the geometry the parser populates is probably not what ShapeUtil later edits, and the cast on `getPath()` may not even match. The parser also wants to call `ShapeUtil.applyConnectorType` with its ElbowConnector, and that cannot compile while the parameter is BasePath.

I could add an overload or an adapter that wraps the elbow types as a BasePath. Every caller I am touching, though, now holds an ElbowConnector, and `applyConnectorType` needs nothing from BasePath except moving a handle. So I change the parameter type to ElbowConnector and map each old call onto its counterpart:
- `setAdjustPoint` becomes `moveHandle`
- start and end points become `setTopLeft` and `setBottomRight`
- `update` becomes `commitTo`
- the connect calls become `attachStart` and `attachEnd`
- the site setters become `setStartPointIndex` and `setEndPointIndex`
- for arcs, `setArc` becomes `setGeometry`, `update(shape, 19)` becomes `setShapeType(shape, 19)`, and `setFlip` becomes `flip`

This keeps one helper for both loaders instead of two diverging copies.

The behaviour inside the helper must not move. A null or empty adjusts array still does nothing. Types 33 and 37 still clear handle 0 with a null point. Types 34 and 38 still place a single handle at the left edge plus the scaled first adjust, vertically centred. In the three-adjust branch, handle 2 is set first and then handles 1 and 0 after the switch. Any other type still returns without touching handles.

In the cached-points branch, the 6-, 4- and 2-value cases must keep their order of 2, 1, 0. Link ids of -1 must still give a null target. The arc fallback, used when `values[0]` is -1, still derives the extent from the shape's width, height, left and top. Flip is still applied only when either flag is set, and the shape's horizontal and vertical flip flags follow the arc. I also need to check any other callers of `applyConnectorType` across the project, since they would still pass a BasePath.

A test should load a sheet with an elbow connector that carries adjust values and links, and check three things: the handle positions match the scaled adjusts, both ends attach to the linked shapes, and the connection-point indices hold. The same test should run through the cached-points path with 2, 4 and 6 values. For arcs, it should cover one arc with explicit geometry values and one that takes the `values[0] == -1` fallback, plus a flipped arc. It should confirm the handles land where the old code put them and that the shape's flip flags are set.